The Robolectric tests (SearchCategoryPopTest, CommodityItemBindingTest) depend on custom test shadows for the number font's asset and for the drawee view. These tests should run against the real Android and Fresco classes. Then they exercise the code the app actually ships, and the project no longer has to maintain these shadows.

SearchCategoryPopTest runs under Robolectric with a @Config that registers ShadowAssetTypeface. The comment above it says the number font's asset is not in the tree yet. If that font asset is now available to the test resources, the shadow does nothing except hide real typeface loading. So I drop the shadow and its import and keep only the plain android.app.Application in @Config. I still need to confirm that the asset actually resolves under Robolectric. If it does not, the popup's inflation will fail once the shadow is gone.

The same cleanup applies to CommodityItemBindingTest. There, ShadowSimpleDraweeView is replaced by calling SimpleDraweeView.initialize with a supplier that returns null. That mirrors the controller supplier Fresco.initialize sets at app start, and no image gets loaded. With no users left, the shadow classes can probably be deleted; I'll search for other references first. The tests themselves should still assert the same ranking and binding behaviour, now against the real classes.